OAuthCallbackHandler, like the other event handlers in the package, implements a local SuspendAction3 interface. That means it can't be handed straight to a kotlinx Flow's collect. It should be usable directly as a standard flow collector, consistent with the transform nodes that now expect one.

Right now OAuthCallbackHandler implements SuspendAction3 through a method called process(Object, Continuation). The kind field picks the behaviour. Kind 0 matches an OAuth callback against the pending attempt on ConnectorDeeplinkViewModel, and any other kind follows sign-in changes. The other handlers and the transform nodes, such as ChannelFusedFlow and CoroutineCollectNode, are moving to kotlinx's FlowCollector. collectInternal will take a FlowCollector, so a handler still tied to SuspendAction3 wouldn't fit as a collector. I could wrap it in an adapter, but the method already has the (value, Continuation) shape of emit. Implementing FlowCollector directly and renaming process to emit is simpler and matches the sibling classes.

The body doesn't need to change. The stale "unnamed.SuspendAction3" comment on the override should probably be updated. I still need to check that anything calling process directly now calls emit, and whether SuspendAction3 has any users left. A test should collect a flow with this handler for both kinds and check that the view model reacts as it did before.